The saved cards' list has no content for some of its items. An empty list shows nothing where it should show a "nothing here yet" card. The location item does not explain why the location is asked for. Both should appear so users understand what they are looking at.

The lists' item contents in CardContentLambda reach composables through small routing helpers that pass a composer along. Items 18 to 20 have nothing in this UI file to reach. There is no empty-state card and no location explanation, so those items render nothing useful. I am adding an EmptyStateCard composable, a full-width padded Card holding a Text. Its label resource defaults to store_empty_list, so the shared routing call can pass a zero label with the default flag set and get the lists' standard text. I am also adding a LocationScreen composable that shows the location_warn string.

A default parameter is better than separate per-label composables, because other lists can reuse the card with their own text. The routes in StoreScreensRoutes and the thin Kotlin forwarders change alongside this. Item 20's LoadingPlaceholder comes from a different UI file. I still need to check that the call's changed and defaults bits match the compiled signature. A test should confirm that the empty card shows the default string when no label is given, and that the location item shows the warning text.